The navigation parameter reader and the orchestrator code that uses it have misleading names. The reader's getters are called "primary value" and "secondary value", and the orchestrator's field for it is called `featureAvailability`. In fact the reader just returns the timeout and interval in milliseconds from the current timing params. The factory class is called `HudStateProvider`. Anyone reading the session request building code has to dig to learn what is being sent. Names that say what the values are would fix this, with no change in behavior.

Today `NavigationOrchestrator` holds a `NavParamsReader` under the name `featureAvailability`. When it builds the `SessionRequest`, it calls `getPrimaryValue()` and `getSecondaryValue()`. Those results go into the `primaryValue` field under presence bit 4 and the `secondaryValue` field under presence bit 8. The reader's own doc shows what those getters do: they cast the current params to `Timing` and return `timeoutMs` and `intervalMs`. The factory that creates a reader on each call to `a()` is named `HudStateProvider`, and its doc still refers to the wrong type. None of these names say what the values are.

I'm renaming the getters to `getTimeoutMs()` and `getIntervalMs()`, the orchestrator field to `navParams`, the local variables to `timeoutMs` and `intervalMs`, and the factory to `NavParamsReaderFactory`. I'll also fix its doc. I'm keeping the `SessionRequest` field names and presence bits as they are. The message schema is probably defined elsewhere, and renaming its fields would be a larger change in a different area. The `ClassCastException` behavior for non-`Timing` params also stays the same. Every caller of the old getters and constructor has to be updated, and that still needs a search beyond the test. The existing `HudTest` should keep proving that the factory's reader returns 2000 and 400 for `Timing.DEFAULT_INSTANCE` through the new names.